The subscription list adapter only handles two states of the theme's gray flag. When themeGray is 1 it uses the grey color. For any other value it parses theme.themeColor. Some themes carry a themeGray value other than 0 or 1 and have no usable themeColor. For those themes the highlight color and the copyright badge's border and text color come out wrong, or the parse fails. They should fall back to the app's default theme color instead.

In getView, highlightColor is computed as grey when theme.themeGray == 1 and otherwise from Color.parseColor(theme.themeColor). The copyright label's GradientDrawable stroke and its text color use the same two-way ternary. The problem is that "not 1" is being treated as "use the custom color". A theme whose themeGray is some third value probably has no meaningful themeColor string, and Color.parseColor throws on an empty or malformed string. I want three cases. A value of 1 means grey, 0 means the server-provided themeColor, and anything else means the bundled R.color.theme_color resource.

I could pull this into a helper method so the rule lives in one place. The file already repeats the inline ternary at each site, though, and I want to keep this small. So I'll extend each of the three ternaries the same way: highlightColor in getView, the copyright stroke, and the copyright text color. I still need to check whether other places in this adapter or related adapters parse theme.themeColor under the same two-way assumption. Those probably need the same fallback. The case of themeGray == 0 with a bad themeColor still throws, and this change leaves that as it is. A test should set themeGray to 0, 1 and some other value, such as 2. It should check that highlightColor and the copyright badge colors come out as the parsed color, one_key_grey and theme_color respectively.